Several time helpers on RTime exist only as properties or extension properties: the exact time, start and end of day, the dtz text, and RFC 3339 parsing. Code that reaches them in plain function-call form, such as getExact() or getStartOfDay(time), does not compile. Both forms should work and return identical results, without renaming or breaking the existing property-style API.

RTime exposes `exact` as a val. Its getter falls back to `Calendar.getInstance().timeInMillis` when `exactTimeFromServerOrGPS` is 0. `startOfDay`, `endOfDay` and `dtz` are extension vals on Long, and `fromRFC3339` is an extension val on String. Kotlin code can only use them with property syntax. Callers that use getter-style calls, probably left over from when these were functions, fail to resolve. Rewriting every caller to property syntax is one route, and it is what is being done for `fr6`/`round6` in LatLon. Here, though, I want the function forms to exist beside the properties, so the call sites that still use them keep working.

The complication is the JVM signature. A val `exact` already compiles to `getExact()`, and an extension val `Long.startOfDay` compiles to `getStartOfDay(long)`. A member function with the same name and parameters clashes on the JVM. Each new function therefore gets its own `@JvmName`: `exactNow`, `startOfDayOf`, `endOfDayOf`, `dtzOf` and `fromRFC3339Of`. Kotlin callers see the `get…` names, and Java keeps the property getters. Each function should only delegate, to `startOfDay(value)`, `value.dtz` and `parseFromRFC3339`, so the behaviour cannot drift. Tests should check that each function equals its property form for the same input. They should also cover `getExact()` with no known server or GPS time.